The tutorial pager adapter extends a class imported as `r_2` and overrides unclear members `d()` and `p()`. These do not match the standard `FragmentPagerAdapter` API. The adapter should extend `FragmentPagerAdapter` directly, with its usual count and item overrides, so the pager builds and reads clearly.

Right now `TutorialPagerAdapter` subclasses `androidx.fragment.app.r_2` and overrides `d()` to return `pages.size` and `p(position)` to pick a fragment. Those names are unclear, and they tie the class to something that is not the documented pager adapter surface. I want it to extend `FragmentPagerAdapter(fragmentManager)` and override `getCount()` and `getItem(position)`. The bodies stay exactly as they are: the count is still `pages.size`. A titled page still resolves to `pages[0]`, which the existing comment explains by saying the loader only puts one at index 0. I leave that quirk alone here.

The same rename applies in other places. `TaskPagerAdapter` needs the same base class and override changes, plus its doc comment updated to mention `getCount()`. The activity extension that picks a fragment should use `Fragment::isVisible` in place of `k0`. A test should check that `getCount()` equals the page list size and that `getItem` returns the expected fragment for both titled and untitled pages.